The code that looks up the profile's stored currency in Currency.CurrencyList() is written differently in each screen. It uses a throwaway local, a misspelled "postion" variable, and in places a local that shadows a field. It should read the same way everywhere, with no change in behaviour.

In FragmentCigarette the lookup builds a CurrencyModel from progress.getCurrency() into a local c. It passes that to indexOf, stores the result in "postion", then calls get on the list. The sibling screens (FragmentLifeRegained, FragmentMoneySaved, FragmentSmokeFree, AchievementsActivity) repeat the same steps, FragmentLifeRegained with the same names and the others with different ones. In FragmentMoneySaved and FragmentSmokeFree the temporary local is named currencyModel, which shadows the field and forces the this.currencyModel assignment. I want one form everywhere: build the probe inline inside indexOf, name the result index, and then call get.

This is purely cosmetic. Equality still goes through CurrencyModel.equals, and a stored currency missing from the list still yields -1 and makes get throw. The existing comments already say that, and I leave that behaviour alone here rather than quietly adding a fallback. Once the shadowing local is gone, the two field assignments can drop "this.". A test only needs to confirm that a known currency still resolves to the same list entry.